The Swedish role resource bundle maps Modify_SOD_NAUDIT_EID to the wrong audit event ID. That is 00031634, which breaks the sequence around it. Modify SOD audit events in this locale should carry the correct ID so they line up with the other SOD events and can be filtered and reported properly.

RoleRsrc_sv pairs each audit component path with an event ID. In the SOD block, Delete_SOD_Failure uses 00031643 and Modify_SOD_Failure uses 00031645. Modify_SOD sits between them but is set to 00031634, which looks like a mistyped digit. The ordering points to 00031644, so I'm changing that one value and leaving the key name and the component path \SODManagement\Modify_SOD alone. Audit consumers probably key on the EID, so a wrong number here likely mislabels or drops Modify SOD events for Swedish users.

This should be a single string edit. I still need to check that the base RoleRsrc and the other locale bundles use 00031644 for this key, and fix any that repeat the typo. I also need to confirm that 00031634 isn't a real ID used elsewhere. A useful test checks that every locale bundle returns the same EID for each NAUDIT_EID key as the base bundle.